When the device level list screen is recreated after the system kills it, or after another restore from saved state, it does not come back to the same device class and type. The saved state currently holds a meaningless value instead of what the screen was showing. The screen should save and restore its device class and class type so the user returns to the same list.

In onSaveInstanceState, LevelListActivity puts android.R.attr.type, a resource attribute integer, under both DEVICECLASSTYPE and DEVICECLASS. On restore, onCreate casts those entries to DeviceTypeConstants.ClassType and Class<?>. A boxed Integer cannot be cast to either, so restoring from that bundle would probably throw a ClassCastException. Even without the crash, the real values are lost. mClass is already a field and can be saved directly. The ClassType only lives in a local variable inside onCreate, so I need a new field, mType. It has to be set in both branches: the intent-extras one and the savedInstanceState one. Then onSaveInstanceState can write mType and mClass under the keys the restore path already reads.

The other route is to rebuild the type from mDeviceTypeItems, but that list is derived from the type, and storing the type itself is simpler. One edge case: when neither extras nor saved state exists, both fields stay null and null gets saved, where the current code saves android.R.attr.type. I should also check that the restore branch is reachable, since extras are checked first and a recreated activity usually keeps its intent. A test should recreate the activity and confirm that the same class and type, and so the same item list, come back without a crash.